The view-binding code in the splash/home activity and its rate dialog still wraps every findViewById call in an explicit cast. It also assigns adDataLayout twice in a row. Since findViewById became generic, these casts only add noise and IDE warnings, and the duplicate lookup is a copy-paste leftover. I'd like this screen cleaned up so each view is looked up once, without casts. It should match the same cleanup happening across the other activities, dialogs, adapters and fragments in the app. Behaviour must not change.

Right now the setup in SplashHomeActivity looks up adViewLayout, adDataLayout, noConnectionLayout, retryText, adsRecyclerView, startButton and halfLogo, each with a cast like (LinearLayout) or (TextView). adDataLayout is fetched from R.id.ll_ad_data a second time, between adsRecyclerView and startButton. The rating dialog does the same with (Button) casts for btnNo, btnYes and btnRate. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'll drop the casts and delete the second adDataLayout lookup. The first lookup already returns the same view, so removing the second changes nothing at runtime. For the dialog buttons, the local variables are typed Button, which drives inference on the dialog's findViewById. For the fields, their declared types drive it. If a field were declared with a narrower type than the view in the layout, the old code would have failed the cast at runtime. The new code fails in the same way, an implicit cast at the same point, so the failure mode doesn't change.

The same treatment is going into ExitDialog, SplashAdAdapter, CategoryAdapter, Splash_MenuActivity, the fragments and FullScreenAdActivity, so the style stays consistent. There's no new behaviour to test. The check is that the screen still inflates, the ad grid still gets its three-column GridLayoutManager, and the rate, yes and no buttons in the dialog still respond.